Screens built on the form base fragment never settle. Their title and step-indicator margin helpers run on every app-bar layout, and each run requests another layout even when nothing changes. The UI keeps relaying out endlessly, so screens and tests never go idle. Layout should happen only when a margin actually changes.

Right now setTitleBottomMargin and setStepIndicatorTopMargin in FormBaseFragment's companion always do the same thing. They read the view's LinearLayout.LayoutParams, write the margin from the dimen resource, and assign the params back to contentTitle or stepIndicator. Assigning layoutParams requests a layout. These helpers are probably called from an app-bar layout or offset callback, so each layout triggers another one and the cycle never ends. The main thread never goes idle, which would keep tests like the new support feedback flow from settling.

The least invasive fix is to compare the current margin with the resolved dimension, converted to Int the same way, and return early when they match. The other option is to stop calling the helpers from the layout callback. That means finding every caller, which still needs a look, while the guard keeps each caller's behaviour. A test should show that repeated calls with the same dimen do not request layout, and that a different dimen still updates the margin.